When the push demo screen is closed, it still gets push messages. An incoming message then tries to pop up a dialog on an activity that is already destroyed. When the notification service is destroyed, the XMPP connection stays open. The old XmppManager instance also stays cached, so a recreated service reuses a stale manager instead of connecting and logging in again. Closing the screen should stop dialogs from appearing, while broadcasts keep flowing to other receivers. Stopping the service should disconnect and drop the manager, so the next service start reconnects and logs in again.

Right now PushUseDemoActivity sets itself up as the XmppReceiver.Receiver listener. It never clears that listener, so once the activity is destroyed, a pushed message still reaches it and it tries to show an AlertDialog on a dead screen. NotificationService.onDestroy unregisters its broadcast receiver and logs, but it does nothing to XmppManager. The static manager keeps its connection open. XmppManager.getInitialize then hands that same instance back to whatever asks next, so a recreated service never gets a fresh connection or login.

For the activity, I want to clear the receiver listener in onDestroy by setting it to null before calling super. I could guard the dialog with an isFinishing or isDestroyed check instead. But that would leave a static reference to a destroyed activity, which still leaks the screen, so clearing the listener is the better fix. I need to check that XmppReceiver copes with a null listener, because the broadcast will still arrive. The RECEIVE_ACTION broadcast itself should keep being sent so that other receivers still see messages.

For the service, I want a static XmppManager.release(). It disconnects the connection if there is one and sets the static manager to null. NotificationService.onDestroy calls it and also clears its context field. Putting this in a static method next to getInitialize keeps the singleton's lifecycle inside the class that owns it. The null checks matter because onDestroy could run before a manager or connection exists. Whatever holds the disconnected connection still needs a look: a reconnection listener or some other background task may try to bring it back, and that should not happen after release.

The test setup needs handles on the lifecycles. I'll keep the ActivityController and ServiceController in fields instead of calling get() straight away, so a test can drive pause, stop and destroy on the activity and destroy on the service.

The new test has two parts. First it registers an application-level receiver for XmppReceiver.RECEIVE_ACTION, destroys the demo activity, and sends a push with PushSender to the stored username. It waits until the receiver sees the broadcast, so the message really went through, and then asserts that ShadowAlertDialog has no latest dialog. Waiting for the broadcast matters; without it, "no dialog" would pass trivially. Then it destroys the service and asserts that the old manager's connection is no longer connected. It also asserts that getInitialize on the application returns a different instance than the old manager, which shows the singleton was dropped and not just disconnected.